The trust and private-sun list adapters built on CommonAdapter implement their row binding in a method named bindItem, which no longer lines up with CommonAdapter's binding hook, probably named convert. Rows should bind and stripe correctly again, with every subclass using that one hook name.

TrustDataTitleAdapter overrides bindItem with @Override and does the even/odd striping there. Even rows get color_custom_f6f9fa. The parity comes from a private position field that getView is documented to set just before binding, because the hook receives no index. CommonAdapter probably now expects convert, so bindItem either stops compiling under @Override or, without it, would never be called. The fix is to rename the override to convert and keep @Override, so any mismatch fails at compile time. I am not adding a bindItem that forwards to convert, because that keeps two names for one job. The Javadoc on position names the hook and has to follow the rename.

The same rename is needed in every other CommonAdapter subclass, including the comments in their getView overrides. PrivateSunCompareListAdapter also switches its GlobalContents map reference to viewCache12, an unclear name that still needs a look where it is declared. A test should confirm that convert is invoked for each row and that the stripe colour alternates with the position getView stores.